On the offers screen, the offer terms lose lines. A heading line in a description shows only a blank area instead of its text. Ordinary bullet lines keep the heading view visible, and the bullet description text is left showing on heading rows. Each line should show only its own matching text view.

In the loop over descriptionSplit, each entry is shown either as a heading row or as a bullet row. In the heading branch the code hides rowLayout, topView and bottomView, shows offerTermsTitleLayout and sets offerTermsTitle.text, but it also sets offerTermsTitle itself to GONE. The title text is therefore written into a hidden view. In the bullet branch the code sets description.text and hides offerTermsTitleLayout, but it makes offerTermsTitle visible and never touches description's own visibility. The bug comes from the wrong view being toggled in both branches: offerTermsTitle where description was meant.

The smallest fix is to swap the target in those two statements so that description is GONE on heading rows and VISIBLE on bullet rows. offerTermsTitle's visibility then follows its parent layout. I would rather not restructure the branches. Recycled views in the pager probably depend on both branches setting every view explicitly, so both still have to do that. A test should check a description that mixes heading and bullet entries. Heading rows must show their title text, bullet rows must show their description, and neither row type may show the other's text.